When server log search results are paginated with a non-zero offset, the next-page start time and next-page offset are computed wrongly. The next page should begin at the entry right after the current page, but today it starts from a position that ignores the offset. That makes clients re-fetch or skip log entries. Next-page values should be correct for any offset, not only offset 0.

In paginateCollectorResults, results are fetched with size offset+pageSize+1, and the check `results.size() > pageSize + offset` correctly detects that a next page exists. But the next page start time is then read from the entry at index pageSize, and the backward loop that counts entries sharing that time starts at pageSize - 1. Both ignore offset. The comment even admits the indexing only lines up with page boundaries when offset is 0. With a non-zero offset, the current page actually covers indices offset through offset+pageSize-1, so the first entry of the next page sits at pageSize + offset.

The fix is to use pageSize + offset both for the start time and as the reference index in the loop, starting the loop at pageSize + offset - 1 and walking down to 0. Then nextPageOffset counts the earlier entries that share the boundary time. I'll also update the comment. A test should pin down a case where the old and new indices give different answers. Take times t1,t1,t2,t3,t4 with pageSize 2 and offset 1. The next page should start at t3, which is t1 plus two minutes, with next offset 0. The old code would have returned t2 and an offset of 0.